In SocialMediaFragment, the settings preferences are opened with a bare numeric mode of 0, explained only by a comment. That comment also points readers to a place called "d" that does not match any method name. The code should state its intent directly, and the comment should point to where the "showCodeDesc_<code>" labels are actually read.

In onViewCreated the fragment opens the "Settings" shared preferences with a literal 0 as the mode. The comment beside it explains that 0 means Context.MODE_PRIVATE and says the "showCodeDesc_<code>" labels are read in "d". That name is unclear and does not match a method readers can find. The labels are read in onActivityCreated, so the comment should say that. Passing the named constant Context.MODE_PRIVATE makes the note about the number unnecessary, and the behaviour stays identical because the value is the same.

I keep the mode private rather than picking another one. The file name stays "Settings", so the existing stored labels are still found. The file probably already imports Context, but I need to check. If it doesn't, the constant won't compile without adding the import. No test is needed because behaviour does not change. At most, a compile check confirms the constant resolves.